The BLE link presenter leaves stale state behind in three places. After a device disconnects, a new config attempt can be refused. After a reset, a pending delayed message can still fire. A data point of unknown schema type throws the id, type and value lists out of step. All three should keep the lists aligned and make reconnecting and reconfiguring reliable.

In the disconnect callback the presenter clears the cache entry for the MAC address and calls notifyDisconnect, but it leaves configStatus as it was. A config that was underway when the link dropped probably keeps blocking startConfig later. I set configStatus to 0 there, matching what the reset path already does. The reset path zeroes configStatus and calls linkModel.disconnect, but message 1018 can still be queued on mHandler and fire after the reset. I remove it alongside the status reset so a stale timeout cannot act on the new attempt.

The data-point packing switch appends to dpIdList before it switches on the schema type. An existing comment notes that a type outside the four handled cases adds the id but no type or value. I add a default branch that removes the last id again. This is simpler than moving the id append into every case. A test should pass a data point with an unknown type among known ones and check that all three lists have equal length and stay in order.